Saving a dental entry still hands its update to `shiftTimeSlot` on `ScheduleViewModel`, while the view model now routes caller work through `handleAction`. That work runs on IO as a tracked task that bumps the revision and pending count and wakes sync. Entry saves should go through the same path so they are counted and synced like every other schedule action.

In this callback's update branch, `DentalScreensKt.buildEntry` assembles a Row from `state` and the nine sub-states. That Row is then wrapped, together with `state`, the view model and the value 5, into an `EntryUpdateAction`, which is passed to `shiftTimeSlot`. After that, `onDone` fires. ActionCallback and RowAction now call `handleAction` instead, and the view model documents `handleAction` as running a caller's work as a ClinicTask. Leaving this site on `shiftTimeSlot` would probably make entry updates skip the revision bump, the pending count and the sync wake-up.

My plan is to call `handleAction` with the same four arguments, using `DeferredAction` as the wrapper. I will keep the `onDone` order as it is. I should check that `DeferredAction` takes this exact argument order with selector 5, and that nothing still calls `shiftTimeSlot`. A test should confirm that saving an entry goes through `handleAction`, and that the resulting action persists the built Row and then triggers a sync.